The lambda classes here implement the function interfaces through odd method names like m and f, and they return a Unit.a field. Kotlin callers expect invoke and kotlin.Unit.INSTANCE. The classes should line up with the real Kotlin function and Unit contracts so that they compile and interoperate correctly.

Right now DateSelectionLambda overrides a two-argument method named m. It casts obj to Composer, checks obj2 only by calling getClass on it as an Integer, computes changedFlags from UiHelpers.interleaveBits(1), calls DescriptorOwner.a, and returns Unit.a. Both m and Unit.a are unclear names that don't match kotlin's Function2.invoke or kotlin.Unit.INSTANCE. Any caller going through the standard invoke entry point won't reach this override, and Unit.a probably isn't a real member of kotlin.Unit.

I'm renaming the override to invoke and returning Unit.INSTANCE with an explicit import of kotlin.Unit. I'm keeping the body's logic as it is. StringActionLambda, LambdaDispatcher and the other lambda classes need the same rename and Unit change. A test should call invoke with a Composer and an Integer, then assert that it returns the kotlin.Unit.INSTANCE object. It should also check that DescriptorOwner.a receives changedFlags, which is derived from 1 and not from the obj2 argument.